The view-binding code in the home screen dispatcher and the other screen lambdas calls a child-view lookup helper that has an unreadable name: a method `q` on a class `b_2` in a package `l3`. Anyone reading the home binding or the add-parcel binding has to open that class to find out that it is ViewBinding's findChildViewById. The helper should have a name and location that say what it does, and every call site should read clearly. Behaviour must not change at all, including the order of the lookups, the null checks and the casts.

Right now, case 10 of HomeLambdaDispatcher builds the home binding by calling `l3.b_2.q(root, id)` for bottom_navigation, container, coordinator, toolbar and toolbar_wrapper. Each of these lookups is nested inside a null check. The add-parcel case then does the same against `getShadowedView()`, going through constraint, destination, dispute, the guidelines, and so on down to toolbar_wrapper. The helper's own doc comment already says that `q` is ViewBinding's findChildViewById: it returns the first child of the root that holds a view with the id, and it returns null when the root is not a ViewGroup. The code is correct. The trouble is that the name hides what it does, so every reader of these long null-check ladders has to remember what `q` means.

My plan is to move the class out of `l3`, rename it, and rename its method so that the call reads `viewbinding.ChildViews.findChildViewById(root, id)`. I also want the doc comment to drop the line about the name the shrunk build gave it. The other choice would be a local wrapper or a comment at each call site. That would leave the bad name as the real entry point and add indirection, and the helper is small and static, so renaming it directly is cleaner. I'll keep the fully qualified form at the call sites to match how they call it now. That also avoids touching the imports in files I don't otherwise need to edit.

Behaviour has to stay exactly as it is, so the changes are limited to the class name, the method name and the package. The generic signature `<T extends View> T` and the ViewGroup guard don't change, and neither does the lookup body. In HomeLambdaDispatcher the order is important. The root is cast to LinearLayout only after bottom_navigation, container and coordinator have all been found. A root that isn't a LinearLayout still throws ClassCastException at that point, and I'm not touching that. The add-parcel binding must keep searching `getShadowedView()` and not `requireView()`. The add-parcel binding constructor takes several arguments of the same type, so I must not reorder anything. If I swapped two TextInputEditText or TextInputLayout arguments, it would still compile and just misbehave at runtime.

Other callers have to move in the same step, or the build breaks. ScreenLambda uses the helper for presence-only checks such as constraint and the start and end guidelines. It also presets `viewId` before certain lookups so that a failure reports the right id. Those call sites need the same mechanical rename, and the preset ordering around them stays as it is. I still need to search the project for any remaining references to `l3.b_2` or `.q(`, including any keep rules or reflection-based references to the old class name, before I delete the old file.

For edge cases, the helper returns null for a root that isn't a ViewGroup, and every caller already guards against null. When a view is missing, control falls through to whatever failure path follows each ladder. The rename doesn't affect any of that.

For tests, a unit test on the renamed helper should pin three things down. It should return null for a plain View root. It should return a matching direct child of a ViewGroup. It should return a view found inside a child container. An instrumented test that inflates the home layout and the add-parcel layout should check that each binding is built with the right views in the right slots. That is what would catch an argument swap among the same-typed views. A further case should check that a missing id still leads to the existing failure path and doesn't crash earlier.